The integral mall screens, including the shipping address edit screen, fail to compile. They look up views through R.ViewIds, which the generated resource class does not provide, since Android exposes view IDs under R.id. They also import StringUtils2 from app.util2, but the helper now lives in the util package. The address edit screen and its sibling mall screens should build again and keep their current behaviour: title button, prefilled fields and save action. That unblocks the build for everything that depends on them.

Right now the address edit activity gets its title views and its three EditTexts (name, tel, address) through R.ViewIds constants. It does this in initViews2, and again in the save branch of click(), which switches on v.getId(). Android generates view identifiers as R.id, so these references probably don't resolve. Because the same constants are case labels, the whole switch fails to compile along with them. The StringUtils2 import points at app.util2, but the class is now under util, so that import has to move too. PhotoItem and ToastHelper stay in app.util2.

The fix is mechanical. Every R.ViewIds reference becomes R.id with the identifier name unchanged, and the import line is switched. I don't want an alias class or a second copy of StringUtils2 kept in app.util2. That would leave two sources of truth and hide the real package layout. Using R.id directly matches how findViewById is used elsewhere.

The same pattern repeats in the add, history, address list and mall main activities, so they all need the same treatment. The add screen also needs the import change. The list screen's item delete and edit handlers also switch on childView.getId(), so their labels have to change as well. One thing to watch is that R.id values are final in an application module, so using them as switch case labels still compiles. If this code ever moves into a library module, those switches would have to become if/else chains. A test should confirm that the edit screen inflates, shows the right-hand "保存" title button, and prefills name, tel and address from the intent extras. It should also confirm that tapping save reads the same three fields. The remaining files in the change still need a look to make sure no R.ViewIds references are left anywhere.